Login identities (sales, inspection, maintenance, cooperation) are currently passed around as menu resource objects, which hides the identity code and name the home screen and other callers need. Identities should have their own representation, and the home tab logic must keep working with it.

In the tab-switch code of HomeActivity, I read the saved UserObj, take its xaCmsAPPResourceList, and pass it to IdentityUtil.getLoginIdentitys. That call currently returns AppMenuResource items. The result decides whether tabs from 1 upward shift by one case. With no identities, tab 1 opens 应用, tab 2 opens 我的 and tab 3 opens the add popup, while fragmentPosition keeps the unshifted index. A menu resource has no proper identity code, and codes like 7, 9, 10 and 101 are not menu entries. So the helper will return a small identity type holding a code and a name, built from the menu list. I prefer that to reusing resourceId on AppMenuResource.

Here I only change the local list's element type and add the import. The shifting logic probably depends only on whether the list is empty, but I still need to check every other use of datas in this method. I also need to update any other callers of getLoginIdentitys. A test should cover both cases. With no identities, tabs 1 to 3 shift as the comment describes. With identities, they do not shift. In both cases fragmentPosition stays unshifted.